The TV stream-limit test repeats, word for word, the two backend calls that the mobile stream-limit test makes to put Bob's account's single stream on another device. If that setup changes, both copies have to be edited by hand and could drift apart. Both tests should share one definition of "Bob's other device is holding his stream."

Today TvStreamLimitTest statically imports the `post` helper from MobileStreamLimitTest. It then copies the same two calls the mobile test makes: a password-grant token request for bob@example.com, then a vod play on profile p3 as the "other-player" session. So the TV test depends on a low-level HTTP helper and on the exact endpoint paths and JSON bodies. A change to either one would have to be made twice. I plan to move those two calls into a public static method on MobileStreamLimitTest, named for what it does to the account. The mobile test and the TV test will both call that method.

Once the only outside user calls the higher-level method, `post` can become private. That keeps endpoint details inside one class. The TV test loses its static import of `post` and imports MobileStreamLimitTest itself. The other option was to leave `post` public and only share the paths as constants, but then callers would still piece the setup together themselves. The request order and payloads stay the same, so both tests should behave as before. Bob's stream is held before the TV sign-in, and before playback starts on mobile. No new test is needed. The existing refusal tests on both platforms should still pass.